In EffectFragment, several private names say something other than what the code does, and that makes the fragment harder to read and maintain. The method that fills the effect list is called as if it handled borders. The download routine has a stray numeric suffix. The local File for a downloaded effect is named after an unrelated icon. Please rename these so each name describes the effect-related work it does. Behaviour must stay exactly the same: loading from the network and from the cache, downloading, the retry prompt, and cleanup when a write fails.

Right now EffectFragment loads its list of video effects in two ways. One is a network callback that caches the JSON. The other reads the cached JSON through Gson into ListVideoEffect. Both paths build mDataEffect with addDefaultEffect and then call fillListBorder. That method returns early if mDataEffect is null or empty, or if getView() is null, and otherwise fills the list. Nothing in it deals with borders, so the name is misleading, probably because it came from a sibling fragment.

Two other names are also wrong. downloadEffect1 shows the download dialog, starts a DownloadProgress stored in mDownloadThread, and on failure offers a yes/no alert whose positive button calls downloadEffect1 again. The suffix "1" is unclear, and nothing suggests a second variant it would need to be told apart from. In writeResponseBodyToDisk, the File built from getEffectPath(fileName) is called futureStudioIconFile. It is checked with isInsideEffectFolder, written through a FileOutputStream, and deleted on IOException. The name has nothing to do with effects.

I'll rename fillListBorder to fillListEffect, downloadEffect1 to downloadEffect, and futureStudioIconFile to effectFile. Every call site has to follow. For fillListEffect that means both the network-success branch and the cached branch. For downloadEffect it means the click handler's else branch, where the file isn't present and mCurrentEffectSelected.getVideoUrl() is fetched, and the recursive retry inside the alert's onClick. For effectFile it means the isInsideEffectFolder check, the FileOutputStream constructor, and the delete in the catch. All three are private, or local in the case of effectFile, so no other class can refer to them. I would still check that the fragment doesn't already declare a method named fillListEffect or downloadEffect, because a clash would either fail to compile or quietly pick the wrong overload. The signatures stay the same, (String, String) for the download method, so any overload rules that applied before still apply.

I'm deliberately not touching logic while renaming. That includes the early-return guard, the bare body.contentLength() call, and how the retry re-enters itself. A pure rename keeps review simple and behaviour identical. Folding in other cleanups would mix concerns.

No new behaviour needs a test. What matters is that it still compiles and that existing behaviour is unchanged. The effect list should still fill from both the network and the cache. Selecting an effect that isn't downloaded should still start a download. The retry prompt should still start it again. A failed write should still delete the partial file and return false. A manual run of the select-and-download flow, plus a build, should be enough.